The permission-listing branches of the command handler use the one-letter names `e` for the running count and `i` for each Permission. In the same code base, the drop listeners and ItemRemover carry a thrower name under the unclear name `entityhologram`. Readers have to stop and work out what these hold. They should get descriptive names, and listing behaviour and message output must stay exactly as they are now.

In both permission-listing branches, Commands sends the prefixed "Permissions;" header. It then walks Main.getMain().getDescription().getPermissions(), increments an int before each message so numbering starts at 1, and prints the count with the permission's getName(). The logic is fine. The trouble is that `e` and `i` say nothing. `i` in particular reads like an index, yet it holds a Permission object. I'm renaming them to `number` and `permission` in both branches. I'm not folding the two copies into a shared helper, because that would change structure when this is a pure readability pass. The increment-before-send order and the message strings stay exactly as they are, so the output is the same.

The same pass covers `entityhologram` in both MaterialDispense variants and in ItemRemover, where it becomes `throwerName`. The ItemRemover method `get` is renamed to `start` because it starts a repeating task and returns nothing. The doc comment and the call site in MaterialDispense have to change with it, and any other callers still need a look. A test would only need to pin down the listing format: numbers starting at 1, each followed by the permission name.